Tests in other packages, such as the membership and conversion job tests, each lay out a RecyclerView by hand with their own measure and layout code. The copies drift apart and clutter the tests. They should share the existing phone-sized layout helper.

JobRun holds what the device-tool job tests share: storage, a paying user, and waiting for app threads. Its laidOut(RecyclerView) measures the list at an exact width of 1080 and at most 5000 high, lays it out, and returns it. But JobRun and laidOut are package-private, so MembershipJobsTest, which imports OpenVipActivity from the activity.ui.activity.kt package and so probably sits in another package, cannot call it. That is why it repeats the same measure and layout calls. ConvertJobsTest uses a different recipe: the view's current width with an unspecified height. When getWidth() is still zero, that gives a zero-width list.

I make the class and laidOut public and leave the rest private or package-private. I do not copy the helper into each test or add a new shared utility, because that would keep two sources of truth. Both callers then use laidOut. Since it returns the list, ConvertJobsTest can assign it in one expression. The check that matters is that the order list still reports two children and that tapping the merge tiles still starts an activity.